SingleLiveEvent wraps each observer in a generic shared callback adapter selected by an integer code. That makes the "deliver once, only when a value is pending" behaviour hard to see and easy to break. The gating should be expressed plainly where the observer is registered, with the same one-shot semantics.

Right now the observer registration in SingleLiveEvent passes `new CallbackAdapter(4, this, observer)` to `super.e`. The behaviour hides behind that magic `4`, and the reader has to open CallbackAdapter to learn that it probably checks `pending` and forwards to `observer.h`. It also ties this class to a catch-all adapter in the `async` package. I want the delivery rule written inline. I'll use a lambda that calls `observer.h(value)` only when `pending.compareAndSet(true, false)` succeeds, so a given set triggers one delivery. That lets me drop the CallbackAdapter import.

The CAS matters. A plain get-then-set would let two observers (the warning already says multiple may register) both see true and both fire. I need to confirm that the superclass observer type is a functional interface with `h` as its single method, or the lambda won't compile. I also need to check whether CallbackAdapter's case 4 is still used anywhere else. A test should check that one set value reaches the observer exactly once. It should also check that re-observing, or adding a second observer, does not redeliver the same value.